The favourites screen has no end-to-end test. Nobody checks that a logged-in user can open a saved provider from the list, or that unfavouriting it on the details screen drops it from the list after a refresh. This flow touches the list, the details screen and the server state, so a regression there would go unnoticed. The test must leave the provider favourited again so other tests still find it.

The network tests already cover things like the navigation intent from a provider's screen, but nothing exercises the favourites list. I want a Robolectric test that logs in as the seed user and shows FavoritesFragment through MainActivity.showFragment. It then waits until the smartRefreshLayout exists and the recyclerView has more than one child, and records the adapter's item count. Next it clicks a row to open ServiceProviderDetailsActivity and waits for that activity's favoriteStatus to read "true". Tapping favorite_card_view should flip it to "false". After an autoRefresh on the list, the count should be exactly one lower. Going through the real toggle and a real refresh tests the list and the details screen together. Checking the fragment's data directly would miss the round trip.

The order matters because the data is shared. The test waits on the list or on favoriteStatus before each step, so the asynchronous calls have settled before the next action. The final tap restores the favourite, since other tests probably rely on the seed user's favourites. Clicking child 1 rather than 0 assumes the first child is probably a header, which is worth confirming.